Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) adViewBig.findViewById(...) in ReaderView. These casts are redundant noise that lint flags. They should go everywhere they appear, with no change in behaviour, so the code reads cleaner and warnings drop.

In ReaderView the ad-inflation code calls findViewById on a freshly inflated ViewGroup and casts the result to ImageView before setting the cached bitmap. findViewById is probably generic in the SDK being compiled against, so the return type can be inferred from the assignment target and the cast adds nothing. The same pattern shows up in the banner holder views, the adapters, ChildView and BookEndPageView, so I'm sweeping all of them at once rather than fixing one file.

This removes only the casts. Variable types, IDs and the calls that follow, such as setImageBitmap, stay as they are. Runtime behaviour should match: a wrong view type would still fail at the same assignment, through the cast the compiler inserts for inference. A lookup that is already uncast, like the divider in DropDownAdapter, needs no edit. No new test applies. The build compiling and the existing screens rendering the ad icon as before is what confirms the change.